Filing a billing dispute from the dispute form sends the wrong identifiers. The token is taken from the credentials' system value instead of the login's partner number. The MSISDN is read from a session field that the account tab never fills, when it should be the subscriber's phone number. The backend can receive a dispute that it cannot tie to the right subscriber or phone.

The request should carry the partner number and the session's phone number. The form's tests should also reach a photo through the real camera and gallery flow instead of feeding a bitmap straight to the loader.

Today the submit path in DisputeFormBinding builds the createFaturaItiraz request from `disputeRepository.getCredentials().getSystem()` as the token and `Session.getInstance().msisdn` as the msisdn. The subscriber's phone is held in `Session.phoneNumber` once the account tab loads the subscriber's data, so the msisdn field is probably empty at submit time. The system value is also not the partner number the service expects as a token. The fix in the binding is small: read `getPartnerNo()` and `phoneNumber`. Most of my work is making the tests prove it.

The current success test only waits for an AlertDialog and then clicks through to MainActivity. It never checks what went over the wire, so both bugs pass silently. I'll add three things to that test. It should check that the dialog text contains "Fatura itirazınız alındı". It should then pull the createFaturaItiraz request body from the mock server, reusing the `requestTo` helper the InvoiceDetailTest already has rather than writing another. Finally it should assert the body holds `"Token":"1000001"` and `"Msisdn":"5321234567"`. The setup seeds `Session.phoneNumber` with that number, the way the account tab would. The token value should be the login's partner number in the fixtures, which I still need to confirm.

The validation test compares against `form.getString(2131951803)`, a raw resource id. That breaks whenever resources renumber and doesn't tell a reader what message is expected. I'll replace it with the literal "Açıklamanız en az 10 karakter olmalıdır".

The photo test builds `app.form.ActionHandler(2, ...)` and invokes it with a bitmap. That skips the upload area, the photo sheet, the permission gate and the activity result handling, which are exactly the parts a user goes through. I could keep poking the handler, but then a broken camera or gallery wiring would go unnoticed.

Instead I'll write a helper that opens the form, grants `DisputeActivity.Permissions.getRequiredPermissions()`, clicks `uploadArea`, idles, and clicks the sheet row. It then takes the next started-for-result intent and checks its action. Camera and gallery get their photo differently. For the camera, the result intent is null and the photo uri comes from the intent's "output" extra. For the gallery, the uri is the returned data. In both cases I register an encoded 8x8 PNG stream for that uri on the content resolver, then deliver RESULT_OK. Loading is asynchronous, so the helper waits with `StandIn.idleUntil` until the adapter exists and holds one item before it measures, lays out and asserts one child. One test then runs row 0 with IMAGE_CAPTURE and row 1 with ACTION_PICK on a media content uri.

Edge cases to watch are these. The gallery result carries data while the camera's doesn't, and the helper must pick the uri accordingly. If the sheet's row order differs from camera first and gallery second, the action assertion catches it. Each `attachPhoto` call opens a fresh form, so the counts don't accumulate across the two calls. I also need to confirm the PNG decodes under Robolectric's bitmap shadows, or the adapter never fills and the wait times out.